The car repository's selected-car VIN and selected car are read as plain properties. The repository now exposes them as explicit read operations instead, and the use cases, including vehicle deletion in `CarInfoFragmentUseCase`, must use that form to keep compiling. Each read should get the repository's current selection.

`deleteSelectedVehicle` runs inside `withContext(Dispatchers.Default)`. It first reads the selected VIN and returns `ResultEvent.Failure(-999)` when the VIN is blank. After a successful remote delete, it reads the selected car and calls `carUseCase.deleteVehicle` only if that car is not null. Both reads go through `carRepository` properties. The repository is moving those properties to function-style accessors, probably so reading the selection can do real work, possibly suspending. Keeping property syntax with custom getters would hide that cost and break the new contract. The function form also makes it clear at each call site that the selection is read fresh at that moment. This use case already runs in a coroutine on a background dispatcher, so the calls fit there whether or not they suspend.

The control flow stays the same. The blank-VIN guard still returns before any remote call, and a null selected car still skips only the local vehicle deletion. Every other reader of these members has to move too, across many use cases and probably view models. The same applies to `userRepository`'s user email, which gets the same treatment.

Tests should check three things:
- a blank VIN gives -999 with no remote call;
- a successful delete with a selected car passes exactly the car the repository returns to `deleteVehicle`;
- a successful delete with no selected car never calls `deleteVehicle`.